Every screen that hosts the file list has to spell out the same trivial answers for picking, hidden items, path formatting, counting and position stacking, even when it never picks a file or keeps a position. I want those answers shared, so simple screens stay small.

FileCategoryActivity implements FileListHost and carries a row of no-op overrides. returnSelectedFile does nothing, isPickAllowed and isHiddenItem return false, and isItemEnabled returns true. formatPath and formatSdPath hand the path back unchanged. pushPosition echoes its argument, popPosition returns 0, getFileCount returns fileList.size() and postRunnable calls runOnUiThread. None of this is specific to the category screen. I move these answers into the interface as default methods and delete the overrides. The activity keeps isHiddenFile, addFile and the other abstract methods. Keeping an abstract base class instead would force a superclass on activities that already extend Activity, so defaults fit better.

Two defaults are not exact matches. getFileCount becomes getAllFiles().size(), so I need to check that this activity's getAllFiles returns the same fileList. The postRunnable default does nothing, while this activity used to run the runnable on the UI thread. I have to check whether FileListHelper posts work through this host, and keep the override if it does. A test should confirm the file count and that any posted refresh still runs on this screen.